The POS screens test that adds an item from the search menu onto an open bill stops working now that tapping an item opens a dialog instead of adding it straight away. The test should go through that dialog, confirm the add, and still check that the item lands on the originating bill.

Right now the test opens the search screen, picks the first group, waits for the item list, and taps the first item's selectLayout. Then it idles and prints the active item counts on sales.billItems and search.billItems before saving. That one tap used to be the whole add. Now it opens a dialog, held on search.loadingTask, and nothing reaches the bill until its Add button is pressed. So the counts stay wrong. I also have a leftover diagnostic println (the first POS4DBG) that dumps list sizes and ArbGlobal.messageError. I'll drop it.

After the item tap I'll idle to let the dialog appear, then press btnPosItemAdd on search.loadingTask, and idle again before the existing count check. I'm pressing the dialog's own button rather than calling whatever it triggers, so the test covers the real user path. The assertion that matters is that the item ends up on the bill the menu was opened from, meaning sales. That bill's active count is what this test should pin down.